In GetFileCountInGroupRequest, the two response fields carry the "req" prefix used for request fields. That makes them read as inputs rather than values returned by the server. They should be named so they are clearly response values, and the behavior should stay exactly as it is.

Right now the class puts the request inputs, such as reqScene, and the response outputs, reqResult and reqCount, under the same "req" prefix. The only separation is the "// response" comment. parseResponseData reads two ints from the stream into these fields, and handleResponseOK passes them to onGetFileCountListener's onGetCount. Renaming them to repResult and repCount shows at a glance which fields the server fills. The order of the reads and the callback arguments stay the same, so behavior does not change.

Both fields are public, so other classes might read them directly. I still need to search the project for any uses of reqResult or reqCount on this class and update them, or the build will break. The REQUEST_SUCCESS and REQUEST_FAILED constants stay as they are. A test should feed two ints and check that onGetCount receives them in the same order as before.